The union member request manager still reaches its DAO through the old database-module session, while the surrounding modules now take their DAOs from the system module's DAO set. Its greenDAO queries also use unclear one-letter calls: `b(...)` both filters and orders, and `aua()` fetches a single row, so nobody can tell what a query does without looking it up. Please move this manager to the same DAO source as the other modules and spell its queries in the readable query-builder vocabulary. The pending-request check, delete, update and listing must behave exactly as they do now.

Today `getMemberRequestDao` returns `core.getDbModule().dbManager.getDaoSession().unionMemberRequestDao`. `listRequestsByCreateTime` repeats that whole path inline instead of calling the getter. `existsPendingRequest` branches on `getIsInvite()`. For an invite it matches on UnionId and IsInvite. For a join request it also matches PcUserName and requires Opcode 1. Either branch returns true when the single-row fetch is non-null. `deleteRequest` combines the union and user conditions and runs a bulk delete without detaching entities. The update method fetches one row by union and user inside a try and sets the admin nickname, admin user name and opcode.

The need has two parts. The DAO source is out of step: the related union request manager, the group module and others are moving to `core.getSystemModule().sysModule.getDaoSet()`. If this file is left behind, the project has two routes to the same `unionMemberRequestDao`, and this one may stop compiling once the old session accessor goes. The query calls are the other part. `b` is used both with conditions and with a bare property, and the meaning flips on the argument type. `aua` says nothing at all. I read the two-condition `b` as `where`, the trailing `aua()` as `unique()`, and the single-property `b(CreateTime)` as a descending order. That matches how the sibling files map the same shapes: `b(MomentId)` and `b(CreateTime)` become `orderDesc`, and the `a(IJoinTime)` call in the group module becomes `orderAsc`. The Javadoc only says "ordered by CreateTime" without a direction. So I will take descending from those sibling mappings and confirm it against the query builder before relying on it.

I am choosing plain renames and no restructuring. One might be tempted to make `listRequestsByCreateTime` call `getMemberRequestDao()` instead of spelling out the path again. It would be tidier, but I am keeping the edit to swapping the source so the method's shape stays recognisable next to the other modules. This file already imports `QueryBuilder` and `WhereCondition` from the `query` package, so unlike SnsModule and GroupModule it needs no import change.

The edge cases all concern keeping behaviour identical. `unique()` has to be the same method `aua()` was. If it is, a query matching several rows behaves exactly as before. That is most plausible in the invite branch, which only filters on union and invite flag, and there it probably throws rather than returning a row. In the update method a missing row still gives null, and the following setter call fails inside the existing try. I am not changing either path here, only naming the calls. The delete keeps `executeDeleteWithoutDetachingEntities`, so cached entities are still not detached.

Other places still need a look. GroupModule keeps a `.b(new WhereCondition.StringCondition(...))` call, and `UnionMemberRequestManager.loadAllRequests` still ends in `FY()`. Those sit in other files, but they mean the old names stay reachable for now. I should also check that `sysModule.getDaoSet()` exposes `unionMemberRequestDao` under exactly that field name.

A test should pin down the observable behaviour. An invite request should count as pending once any invite row exists for the union. A join request should count as pending only when union, user, invite flag and opcode 1 all match. `deleteRequest` should remove only rows matching both union and user. The update should write the three fields onto the matched row. `listRequestsByCreateTime` should return rows newest first, which also confirms the direction I inferred for the order call.